When the comment list has a header, each comment row shows the wrong entry: the content is shifted away from where it belongs, and the last rows can end up blank. Every row below the header should show its own comment, including the final one.

In the view-type-1 branch of the bind code, when hasHeader is set, the entry is read from items at position + 1. A header takes adapter position 0, so the entry for an adapter position is really items at position - 1. Reading position + 1 puts each row two places off. Near the end, the size check fails, and the code falls back to items at position, which is still one off. At the very end, entry stays null and the row is not bound. I am changing the header offset to position - 1 and updating the comment to match. I am not reworking the fallback chain, because it is a separate concern.

One edge case remains. If a type-1 row can ever be at position 0 while hasHeader is true, then position - 1 is -1. The guard items.size() > -1 always passes, so get(-1) would throw. The header probably uses a different view type, but I need to check getItemViewType to be sure. A test should build the adapter with a header and several items. It should check that each row at position p binds items[p - 1], and that the last row is bound and not left empty.